The data-binding implementation for the gift detail screen looks up its views through `com.ixtetor.iorder.R.ViewIds`. That is not the nested class where view identifiers live, so the class does not compile. The six views (toolbar, tab, date area, date show, date selector and view pager) must resolve to their real ids so the screen builds and binds.

The static block of `ActivityGiftDetailBindingImpl` fills `sViewsWithIds` with six entries, slots 1 through 6, keyed on `com.ixtetor.iorder.R.ViewIds.*`. Slot 0 is kept for the root layout. Android's generated R class puts view identifiers under `R.id`, not `R.ViewIds`, so these references probably do not resolve. The fix is to point each key at `R.id` with the same field name: `toolbar`, `giftTab`, `date_area_ll`, `date_show`, `date_selector`, `giftViewPager`. The slot numbers stay exactly as they are, because the binding array layout and the view fields depend on them.

I could add an alias class called `ViewIds` instead. That would hide the mistake rather than fix it, and `R` is regenerated anyway. The same wrong qualifier appears in many other binding classes, such as the gift search, feed and dialog bindings, so I am correcting them all together. A full project search for `ViewIds` is still needed to catch any that remain. The main check is that the module compiles. A test that inflates this binding should confirm each field is non-null at its slot.